When the web page asks the bridge to store a numeric preference, every number is saved as an int. Large whole numbers and fractional values are silently cut down, so the stored setting differs from what the page sent. Numbers should be stored without losing their value.

Right now the bridge reads "key" and "value" from the parameter map. Any value that is a Number goes to edit.putInt through intValue(). A fraction therefore loses its fractional part, and a whole number outside the int range overflows. Anything else is stored with putString.

I want to branch on the value itself rather than on its boxed type, since the page may probably hand over a Double even for whole numbers. If doubleValue() equals intValue(), it stays putInt, so ordinary integers keep the type they are read back as today. If it equals longValue(), I use putLong. Everything else goes to putFloat. Float is the only fractional type the editor offers, so some precision loss remains for fractions. Readers of these keys probably call getInt, and a long or float stored under such a key would fail to read that way. Those call sites still need a look. Tests should cover an int, a value just past the int range, and a fraction.